The ObjectBox metadata class for the Score entity types its id getter and cursor factory against classes named AboutTheTestLayoutBinding and EventParamsFactory from a dbinternal package. Those names say nothing about what the classes do, and they do not match the library's own types. Score_ should use ObjectBox's actual cursor-factory and id-getter types, so that it is readable and consistent with the other entity metadata classes.

Score_ implements EntityInfo<Score>. Its getIdGetter returns a type called EventParamsFactory<Score>, its getCursorFactory returns AboutTheTestLayoutBinding<Score>, and ScoreIdGetter implements EventParamsFactory. The names are unclear: one sounds like a layout binding and the other like an analytics helper. In this file they are really the id getter and cursor factory contracts of EntityInfo. Other metadata classes such as Chapter_ use the same dbinternal pair. BookDBModel_, Test_ and the feedback classes use a different unclear pair from oq instead. I plan to point all of them at io.objectbox.internal.CursorFactory and IdGetter, so the whole set agrees with the library rather than with two separate alias packages. I am not adding a local wrapper or adapter, because that would keep the indirection in place.

The change only swaps types. The ScoreCursor.Factory instance, the __ID_GETTER instance and getId all stay as they are. __CURSOR_FACTORY also stays declared after the properties, which its comment relies on. ScoreCursor.Factory probably needs to implement CursorFactory<Score> so the field assignment compiles, and that still needs a look, along with any other code that imports the dbinternal or oq types. A good check is that the project compiles and a Score can be put into a box and read back with its id.